Sharing a car listing to WeChat works, but WeChat has to call back into our app to return share results, login codes and message links. Those callback screens must be reachable from another app, and a test should fail if that ever regresses.

ShareTest already taps "微信好友" and checks that the last record in ShareAction.getSharedRecords() carries the description "7.9万公里&2019-02上牌". That only proves our side builds the share; it says nothing about WeChat being able to come back. WeChat starts com.lorvalix.app.wxapi.WXEntryActivity and com.umeng.socialize.weixin.view.WXCallbackActivity from its own process. If either one isn't exported, the callback is probably dropped and the share or login just never completes. The manifest declarations need a look to confirm the exported flag is set explicitly, since newer Android versions require it.

I'll add the check to the same test instead of launching anything from outside, because a unit-level host can't easily act as a second app. I'll ask detail.getPackageManager().getActivityInfo for each ComponentName with flags 0 and assert exported. I'll loop over both names and pass the class name as the assertion message, so a failure says which activity is wrong.